When the cargo size dialog is dismissed, it does not fully reset. If the user switched weight mode off, the dialog reopens with weight still off. Every dismissal should return the dialog to its default state: weight entry on, volume entry off, fields empty. That way a reopened dialog starts clean.

Today `resetCargoInfo` runs on every dismiss. It turns volume mode off by calling `performClick()` on `llDialogCargoInfoVolume` when `isSelectedVolume` is set. It then clears the length, width and height fields, and their watchers zero the stored values. It does nothing with weight mode, so a user who deselected weight reopens the dialog with weight still unselected. The next fee calculation then starts from a state the user didn't choose. I'll treat weight the same way as volume. If `isSelectedWeight` is false, I click `llDialogCargoInfoWeight`, so the existing toggle handler keeps the icon, colour and field visibility consistent. Flipping the flag directly would let the UI drift from the state. The guard matters because the click toggles: clicking while weight is already on would switch it off. I'll update the doc comment to match.

A test should open the dialog and switch volume on and weight off. It should enter a length, then cancel and reopen the same dialog instance. After reopening, the volume fields should be hidden and weight mode should be active.